The settings screen, like several other screens, navigates by passing raw integers to the main activity's selectFragment (16, 8, 14, 1), and it reports its drawer highlight as the bare number 5. A comment admits these numbers must match what the main activity expects, but nothing enforces that, and a reader cannot tell which screen a number means. I want every navigation call and drawer-selection value in this fragment to say which screen or drawer item it refers to. Behaviour must stay exactly the same, and the screen should stay in step with the sibling fragments.

Right now MySettingsFragment routes through getMainActivity().selectFragment with literals. The restaurant info row passes 16, credit cards passes 8, terms and conditions passes 14, and onBackButtonPressed passes 1. getSelectedItem returns 5L for the drawer. Two comments try to explain these numbers. The real problem is that the mapping lives only in the main activity. Any renumbering there silently sends users to the wrong screen, and nothing in this file would fail to compile.

My fix is to use named constants from a shared place. Fragment ids come from FragmentOptions (ID_REST_INFO, ID_ADD_CREDIT_CARD, ID_TERMS_AND_CONDITIONS, ID_SELECT_DISHES_FRAGMENT). The drawer id comes from MainActivity.DRAWER_ITEM_SETTINGS. The sibling fragments (MyFavouritesFragment, MyProfileFragment, SelectDishesFragment, CustomizeOrderFragment) get the same treatment, so the vocabulary is consistent. I keep fragment ids and drawer ids as separate groups because they are different number spaces. Drawer 5 is settings, but fragment 5 is the new-order screen in SelectDishesFragment, so putting both kinds in one class would invite mix-ups. Local constants in each fragment would just repeat the original problem. Once the constants exist, the explanatory comments become redundant, so I drop them.

The main edge case is value preservation. Each constant must equal the literal it replaces, or the change alters navigation. Before relying on them, I need to check in FragmentOptions that ID_REST_INFO is 16, ID_ADD_CREDIT_CARD is 8, ID_TERMS_AND_CONDITIONS is 14 and ID_SELECT_DISHES_FRAGMENT is 1. I also need to check in MainActivity that DRAWER_ITEM_SETTINGS is 5L. The types also need a look: selectFragment takes an int, and getSelectedItem returns a long, so the drawer constant must fit that return type. The main activity itself should probably switch to the same constants, so there is one source of truth. Any other callers still using literals need a look too.

A test should assert that each settings click calls selectFragment with the expected id and that back goes to the dish selection id. It should also check that getSelectedItem equals the settings drawer constant. Ideally it also pins the constant values, so that an accidental renumbering is caught.